The screen tests detect on-screen text by counting pure-white pixels. Text is now drawn antialiased and with a text effect, so its pixels are often light but not exactly white. The menu, level-flow and game-over checks then measure the wrong thing. The tests should recognise text by its light colour, so they keep verifying what is actually shown.

In the harness, whitePixels counts only pixels whose RGB is exactly 0xffffff. Antialiased text, and text under the label effect, has edge and body pixels that are slightly off white. So counts such as "more than 20 pixels in the bottom strip after GAME_D" and the sound-toggle comparison in MenuTest no longer track the text reliably. I could loosen each assertion's threshold, but that hides the cause. Instead I am renaming the helper to lightPixels and making it count a pixel when every channel has its top two bits set (mask 0xc0c0c0), which means every channel is at least 0xc0. Dark backgrounds still count as zero, so the "equals 0" checks keep their meaning. The rename makes the call sites honest, so MenuTest and LevelFlowTest both need updating.

One edge case is the menu's label effect leaking into gameplay. When the menu hands off to the game (state 1000), it should switch MainScreen.textEffectOn off, because the game screens draw their own running effect. The tests should pin down three things. The sound on/off pixel count differs after a toggle and comes back after toggling again. The loading bar's light count never decreases. Game Over text appears on the second frame, not the first.